The app is moving off the old SmartRefreshLayout release onto the newer artifact, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. After the dependency switch, the dealer sale-order screen (DsPsrActivity) still imports the old package for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, so it no longer compiles. The screen should build against the new library and keep its pull-to-refresh and load-more paging unchanged. While touching the Rx chains here, the redundant explicit type witnesses on the scheduler transformer should go, to match the style used in the other screens.

Today DsPsrActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its sub-packages. With the project moving to the newer library, those names live under com.scwang.smart.refresh.layout with the same simple names, and the other activities being migrated use exactly that package. So the fix here is a straight import swap. The listener and layout types keep their names, so the code that sets the refresh and load-more listeners and finishes refresh should need no edits. Still, I should check that whatever methods this file calls on RefreshLayout exist in the new API.

Two Rx chains, vipSaleOrders and agentApplySale1, call RxScheduler.<DsBean>Flo_io_main() and RxScheduler.<AgentSaleOrder>Flo_io_main(). The type is already fixed by the Flowable coming from the API and by the BaseSubscriber<...> passed to subscribe, so inference can drop the witness. AountInfoActivity and the new activities do the same. I am not doing this everywhere, though. FriendsAttentionActivity goes the other way and adds <Response>, because its chain is cast to FlowableSubscribeProxy<Response> and inference has nothing to anchor on there. In this file both chains end in a typed BaseSubscriber, so removing the witness is fine. If the compiler ever infers Object, that is the spot to put it back.

The rest of the file stays as it is: the limit 10 and page parameters, the "g"-stripping of the grams value before "num", and the navigation to DsPsrBankCardActivity. Other files still importing com.scwang.smartrefresh, and any layout XML naming the old fully-qualified class, probably need the same update. That is worth a project-wide search. No new unit test fits a package rename. What needs confirming is that the module compiles, and that on this screen pull-to-refresh reloads page one and load-more requests the next page.